The widget update service, like the bookmark screen and the bookmark list adapter, branches on content type using bare numbers 1 to 5. A reader has to remember that 1 is a quote, 2 an image, 3 music, 4 video and 5 a solar term. Some local names don't describe what they hold: a Context parameter is called "content", the wuhou text is called "mDate", and the widget target is "target_0". I want the type checks to read by meaning and the names to say what they hold. Widget behaviour must not change at all, so later edits are less error-prone.

The widget update in UpdateWidgetService pulls the day's Data out of the response into a variable named `da`. It then builds five strings from it: the wuhou text, in its traditional-Chinese variant when isChinese is set, the day, the month, the lunar month alias and the lunar day. These strings are paired by index with five view ids. After that it switches on `type` with literal cases 1 through 5. Each case fills a different layout, and three of them start a Glide load into an AppWidgetTarget that pushes the bitmap into the widget later. The switch works, but the only thing tying 1 to the word layout is the layout id inside that case.

The same literals appear in BookmarkActivity's fragment selection and in BookmarkAdapter's icon choice. BookmarkActivity also has a separate check for type 5 that hides the date header. Named constants for these five values belong on the Content bean in `cn.ixvezo.calendar.bean.main`. That is the model the type comes from, and the bookmark code already refers to Content there. In this service I bring them in as static imports of Content.TYPE_WORD, TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO and TYPE_JIEQI, so the case labels stay short. The constants have to be compile-time int constants, static final with literal initializers, because Java only allows constant expressions as switch case labels. They must also keep the exact values 1 through 5, because the type arrives from the server and cached bookmarks. An enum would be tidier, but it would force conversions at every place that reads getType() as an int, and that is a bigger change than this cleanup needs.

While I'm in the file, I'll fix the misleading names. `da` becomes `dayData`. `mDate` actually holds the wuhou string, so it becomes `wuhou`. The `m` prefix on `mDay` and `mMonth` suggests fields when these are locals, so they become `day` and `month`. In the jieqi branch, `target_0` becomes `jieqiTarget`; it sits next to the video branch's `target`, and the new name says which case it serves. In bindRefreshButton, the Context parameter called `content` is easy to confuse with the Content bean used elsewhere in this class, so it becomes `context`. It is forwarded to createActionIntent unchanged.

There are a few things I need to watch. The two parallel arrays rely on position, so the renamed variables must go into `content_views` in the same order as before. That order pairs with id_wuhou_tv, id_day_tv, id_month_tv, id_month_alias_tv and id_date_tv. The default branch of the switch still does nothing, so unknown types leave every content layout in whatever visibility state it already had. Renaming `da` has to cover its use inside the lunarDay concatenation and the getMonthAlias call as well, or the code won't compile. A leftover reference to any old name would fail the build, which is a useful check in itself.

Outside this file, the other places that switch on the type should move to the constants in the same pass, so that nothing mixes literals and names. That covers the bookmark activity's switch and its header-alpha check, and the adapter's icon switch and its `!= 1` test. There may be more call sites of getType() comparisons elsewhere; those still need a search. Unrelated renames in MainActivity, such as the cache helper and the two scale animations, are the same kind of readability cleanup and can ride along.

For tests, the key property is that each type value still selects the same layout. A test could build RemoteViews for each of the five types and assert which layout becomes visible and which text view receives the note or words. It should also check that the five date fields land in the right views in order. A plain unit test can pin the constant values to 1 through 5, so a future edit can't quietly renumber them against stored data.